When a user taps "Book Service" on a locator map for a particular service centre, the booking form opens without knowing which centre they came from. They then have to pick that centre again. The form should arrive already set to the centre whose map they were looking at. Booking from the second centre's map, for example, should keep the second centre, directions included.

Right now `bookService()` just builds an Intent for `ServiceAppointmentActivity` and starts it. Nothing about `searchPlace` goes along, so the form falls back to whatever centre it picks by default. The form probably reads its centre from `AppointmentPriority.getSelectedServiceCenter()`, which has a getter but no way to set it from outside. So I'm adding a static setter there. In `bookService()` I'll walk `ServiceCenterModel.getAllServiceCenters()`, find the model whose `getOutletName()` equals `searchPlace.getPlaceName()`, store it as the selected centre, and attach a bundle flag `isFromLocateUS`. I still need to check how the form reads that flag. Passing the model through the Intent would mean making it Parcelable, and the form already reads the shared selection, so the setter is the smaller path.

Name matching is exact, so if no stored centre matches, no extra is added and nothing is changed. In that case the form behaves as it does today. If two centres shared a name, the last match would win.

The test should book from the second centre's map, then tap the distance on the form's first centre card. It should assert that the directions destination is that second centre's coordinates.